The factory that supplies a TrackSource from TrackModule is called PresenterFactory, which is misleading because it builds no presenter. Anyone reading the component wiring for the constraints dialog is confused by this. The name should state what the factory actually provides.

Right now the component's injector for the constraints dialog builds a TrackConstraintSource through TrackDataFactory. It then calls PresenterFactory.create with trackModule, that constraint source, the network connection repository and a TrackCache from TrackCacheFactory. The result is a TrackSource, and it is passed into a new ConstraintsPresenter. The factory class implements Provider<TrackSource>, so its name suggests the wrong product. The presenter itself is built directly with new. I am renaming the class to TrackSourceFactory, including its constructor, and updating the static create call here. The arguments and their order stay exactly the same.

This is a pure rename, so behaviour should not change. Other call sites of PresenterFactory still need a look, along with any module bindings or tests that refer to it, so nothing keeps pointing at the old name. The field named permissionProviderProvider holds a TrackCache provider. That name is odd, but I am leaving it for now. A compile of the component, plus the existing tests that build the constraints presenter, should be enough to confirm it.